Opening the withdrawal detail page for a record with no state fails without any trace. The message is reported as unhandled and nothing is logged. Such records should open normally, with the failure buttons hidden. Any other failure while opening should leave a trace so it can be diagnosed.

Right now, when the handler receives "MyPageWithdrawDetaolOpen" from "V4MyPageEarnDetailId", it casts the parameter to WithdrawalRecordDataPage and calls openPageHandleHelper inside a try block whose catch is empty. Further down, the button logic calls withdrawalRecordDataPage.getState().equals("5"). A record whose state is null therefore throws a NullPointerException there. The exception is swallowed, isHandle stays false, and the page quietly fails to open. The existing comment even lists a null state as one of the swallowed cases.

I want to flip the comparison to "5".equals(getState()). Then a null state simply counts as "not 5" and goes down the hide-buttons branch, like every other non-5 state. I'm keeping the broad catch, because the contract that a bad parameter is reported as unhandled still makes sense. I'll add e.printStackTrace() so real failures, such as a ClassCastException, are visible. The comment also needs updating, since a null state is no longer a swallowed case.

A test should check three things. A null-state record opens with isHandle true and the buttons hidden. State "5" still shows the buttons. A wrong parameter type still returns unhandled.